Renaming a registered tablet computes its name key and name-reservation document id with helpers from a separate `naming` package, not with the device-name rules the rest of the Firebase data layer uses. Renames should reserve and release names exactly as registration does, so that per-company name uniqueness holds.

Today `DeviceRenameTx` builds the old reservation's id with `naming.nameDocumentId(companyId, previousName)`. It writes `nombre_clave` on both the reservation and the device with `deviceName.toNameKey()`. `DeviceRegistrationTx` and the repository are moving to package-local `canonicalDeviceName`, `deviceNameKey` and `deviceNameDocumentId`. The key trims the name, collapses whitespace, strips accents after NFD and lowercases. The document id is `companyId_key`. If the rename kept the external helpers and their rules differ at all, it could look up the wrong old reservation. It could also store a key that registration never matches. I drop both `naming` imports and call the local functions, so every path shares one definition instead of two that may drift.

One edge case matters. `deviceNameKey` runs `canonicalDeviceName`, which refuses blank names, names over 80 characters, slashes and control characters. A stored previous name that breaks these rules would now make the rename throw while building the old reference. That still needs a look. Tests should check that renaming "Café  Norte" to "cafe norte" resolves to the same reservation id. They should also check that a real rename writes the new reservation and deletes the old one, and that the stored `nombre_clave` equals what registration stores.